The measure logic in RenderCommon compares measure spec modes against the bare number 1073741824. A reader cannot tell which mode that means or check it at a glance. The checks should read plainly as "exactly" mode, with no change in behaviour.

When computing a display size, the code calls getDisplaySize with the scaling type, the frame aspect ratio and the default width and height. It then overrides each dimension with the default if the matching spec's mode is 1073741824. That value is the integer that View.MeasureSpec.EXACTLY holds (1 << 30). So the logic matches the comment: a fixed dimension keeps its default size. The problem is only that the literal hides what it means, and it would silently go stale if anyone edited it by hand.

I'll replace both comparisons with View.MeasureSpec.EXACTLY. It is a compile-time constant on the class the code already uses, so the result stays identical and nothing else in the method changes. A local constant with a custom name would just duplicate the framework's own name. A measure test could pin down that an EXACTLY width or height spec yields the default dimension, while the other modes keep the computed size.